On the More screen, pressing back shows an ad overlay for 5 seconds before anything else happens. Pressing back again during that wait queues another delayed action, so the follow-up runs more than once. A repeated press should restart the wait and lead to a single follow-up.

In the back-press path, MoreActivity makes the ads overlay visible, reads the "count" preference, and then posts a Runnable with a 5000 ms delay on a fresh Handler each time. Every press creates its own Handler and its own pending task, and nothing keeps a reference to either. A second press within the five seconds therefore leaves two tasks pending, and the delayed work runs twice. I can't cancel these tasks later because the handlers are anonymous.

I'll keep one Handler as a final field, backHandler, and call removeCallbacksAndMessages(null) on it before posting. A repeated press then cancels the pending task and starts the five-second wait over, which is the behaviour I want. Passing null clears everything on that handler. That is fine as long as this is its only use, which I'd recheck if it gets reused. The same field probably should be cleared in onDestroy so the task can't run after the activity is gone; I still need to look at that. A test should press back twice within five seconds and check that the delayed body runs exactly once, five seconds after the second press.